The subject detail screen has no share action in its title bar. Readers have to leave the thread to pass it on, even though other screens already offer sharing. I want a share button there that shares the current thread's title, text, link and image.

Two related problems should be fixed at the same time. First, when a logged-out user opens the screen, the "log in first" notice should reliably appear even though the screen closes right away. Second, the favorite add and remove paths should notify the rest of the app that favorite forums changed, using the event bus's normal API.

Today the title bar is set up with a back-button listener followed by four nulls, so the right-hand slots are empty and there is no share entry. I'll fill the first slot with the R.string.dospy_share label and a click listener, and leave the remaining two nulls. The listener calls showShareView with mActivity, mThreadTitle, getShareContent(mThreadTitle), mThreadUrl and getImageUrl(). This goes through the same share path the screen's other code uses, rather than building a second share flow. One edge case: if the user taps share before the detail request has returned, mThreadTitle or mThreadUrl may still be empty. I need to check how showShareView and getImageUrl behave in that case.

In onCreate, a user who is not logged in gets a toast, is sent to FragmentCoreLogin, and then mActivity.onBackPressed() runs immediately. The plain show call is probably tied to the finishing activity, so the message can vanish. Switching to showSystem with the application context should keep it visible. I still need to confirm what showSystem does differently.

The favorite add and delete cases currently post UPDATE_FAVORITE_FORUM through EventBus.a().d(...), and those names are unclear. The sibling FragmentCoreSubject is moving to EventBus.getDefault().post(...) with an EventBus import, so I'll use the same calls here and check that this file's import matches.

Tests should confirm three things. Tapping the share button passes the current title and URL through. Each favorite add or delete posts exactly one UPDATE_FAVORITE_FORUM event. A logged-out launch shows the login notice and starts the login screen.